In NetUtil, two methods use unclear local and parameter names. The network-type lookup keeps its result in a variable called `str`, and `isNetworkAvailable` calls its Context parameter `receiver`, unlike the `context` name used elsewhere in the class. Please make these names describe what they hold, so the class reads the same way throughout. Behaviour must stay exactly the same.

The method that returns the network type already calls its Context parameter `context`, swapping it for the application context when it is an Activity. But it holds the result in a generic `str`. That variable takes the type name, may be replaced by the extra info when the type is "MOBILE", and falls back to the type name plus "#[]" if that is null. A null result becomes an empty string. Renaming it `netType` says what it holds. `isNetworkAvailable` names its parameter `receiver`, which suggests a BroadcastReceiver rather than a Context and is out of step with the method above it. I'll rename it to `context` so both methods read the same.

This is purely a rename. Every use of each name has to change together: the null check that returns true, the Activity check and reassignment, and the `getSystemService(Context.CONNECTIVITY_SERVICE)` call. Otherwise the code won't compile or will bind the wrong name. Java callers use position, not parameter names, so nothing outside needs to change. The logic stays as it is, including the string literal "connectivity" and the empty catch block. Existing tests, if any, should keep passing unchanged. The cases worth pinning are a null context giving true, an Activity being unwrapped, and the mobile fallback with "#[]".